Across the ad code, AdTracker instances are given misleading names. In BatchAssetDownloader it is called resultHandler, and elsewhere it appears as adListener, createNetwork, createAdSource and createConfig. Readers assume these are callbacks or configuration when they only report ad events. Fields, parameters and factory methods should be named after the tracker they hold or build, so the code reads honestly.

In BatchAssetDownloader the AdTracker is stored in a field named resultHandler and passed in through a constructor parameter of the same name. Its only job is tracking. When a download fails, the failing task's URL is looked up in requests, and if an AdEvent exists it is passed to resultHandler.track. Nothing else is handled there, because results are nulled out right after. The name suggests the object consumes download results, which it does not. Renaming it to tracker makes the call site read as "track this event". The constructor's parameter order and type stay the same, so callers are unaffected.

The same misnaming shows up in the providers (createNetwork, createAdSource, createConfig) and in MoPubAdView's adListener, so I'm renaming all of them to tracker or createTracker together. Some of those factory methods are protected and exist for subclasses, so I still need to check for overrides that would otherwise stop compiling. No behaviour changes. Existing tests that the failing URL's AdEvent is tracked exactly once should pass unchanged.